ErrorMessage, like other JSON-handling code in the services layer, is built on a JSON class with unclear names (d_2 and single-letter methods). Callers should be able to pass a standard org.json JSONObject instead. This keeps error parsing readable and consistent with the streaming URL handling.

Today the ErrorMessage constructor takes a d_2 and reads "NosError" with f and the string fields with h. The names are unclear, but the calls line up one to one with JSONObject's getJSONObject and getString. The streaming URL interceptor moves off the same type at the same time, using has, getString and put. So I am switching the parameter type and the import, not changing how parsing works. I keep the per-field try/catch layout so Code and Title still fail quietly on their own. A missing "NosError", a missing Message or a null error still leaves the remaining fields unset, and the constructor still never throws, as its doc comment says.

Every place that builds an ErrorMessage now has to pass a JSONObject, and those call sites probably need updating too. A test should pin down a few cases. Full input should fill all three fields. A missing Title should still give Code and Message. A null or empty object should leave everything null without throwing.